The prefetch path that swaps in a fresh FrameSemaphore on the scheduler for every click event, and renders lazy-layout items by key, is being retired. Remove it cleanly so nothing can still reach it. The neighbouring lambda cases must keep working exactly as they do now.

Today, branch 17 of ChannelActionLambda's dispatch casts its captures to a PrefetchScheduler, a ComposableCache, a RefHolder2 and a Lookup, and takes a ClickEvent as its argument. Each call overwrites scheduler.producer with a new FrameSemaphore and returns a ReleaseTask tagged 11 over that same scheduler. Alongside it, ComposeLambdaSwitch cases 25 and 26 serve the same feature. Case 25 re-resolves a stale item index by key, renders the item and registers a disposable effect. Case 26 is a subcompose measure block. With the feature going away, these branches become dead weight.

I am deleting the branch outright rather than turning it into a no-op. A silent no-op under a live tag would hide any leftover caller. I still need to find every place that builds ChannelActionLambda with tag 17, and ComposeLambdaSwitch with tags 25 or 26, and remove those too. I also need to check what the dispatch does for a tag it no longer knows, probably falling to a default. Tests should pin that cases 16 and 18 still behave as before, and that lazy lists still render and measure their items without the prefetch wiring.